Three bugs in the print unit facade. First, the lower bounds for the longitudinal and lateral register deviations are set to Double.MIN_VALUE, which is the smallest positive double. This rejects legitimate negative deviations. Second, the makulatur-längs flag and the SerAg-defect-out-of-range flag read bits 0x40 and 0x1000 from the wrong regulator status word, so they report bits that belong to other flags. Third, centring the RSP positioning only moves to the right place when millimetres are the selected unit. All three should give correct results no matter what the input values or unit setting are.

The field comment already says it: Double.MIN_VALUE is the smallest positive double, not the most negative one. Because ABWEICHUNG_LAENGS_REGISTER_MIN and ABWEICHUNG_SEITEN_REGISTER_MIN use it, any deviation of zero or below falls outside the allowed range, yet register deviations can go either way. The fix is -Double.MAX_VALUE, which mirrors the MAX constants. Double.NEGATIVE_INFINITY would also work, but a finite bound matches the existing style. A test should accept a negative deviation and a zero deviation for both register types.

isReglerStatusMakulaturLaengs and isReglerStatusSerAgDefektOutOfRange mask getReglerStatus2(). Their own comments admit that the same bits are already read by isReglerStatus1QuittungFuerZentraleDatenAusgewertet and isReglerStatus1MotorkommandoVorwaerts. Those "1"-named methods probably read status 1, so the bits are being mapped twice; I still need to check that. My reading is that these two flags belong to status 1, so I switch both to getReglerStatus1() and keep the masks 0x40 and 0x1000. Tests should set each bit in each status word separately and check that only the intended flag changes.

startRSPPositioningCenter computes the midpoint of max_rsp_soll and min_rsp_soll, which are in mm. It then passes that value to startRSPPositioning, which treats its argument as being in the current user unit. My fix is to convert the midpoint from mm to the current unit first, using UnitManager.getInstance().getCurrentUnitId(0) and UnitConverter.convertLengthUnit(center, 3, currentUnit). I am assuming unit id 3 means mm, and I need to confirm that. The alternative would be a separate mm-based entry point, but converting here avoids changing startRSPPositioning's contract. A test with a non-mm unit selected should show the target lands at the mm midpoint.